In the product details bottom sheet binding class, the three click-listener fields are named after layout views (mboundView6key, mboundView7key, mboundView9key). They do not match the callback id each one carries, and they do not match the view each is attached to. Anyone reading which button triggers which handler has to cross-check three places. The bind method also declares a local copy of mFragment that is never used. I want the fields named by their callback id, the dead local gone, and click behaviour exactly as it is today.

Right now the constructor creates three OnClickListener instances with ids 3, 1 and 2 and stores them in fields named after view positions 6, 7 and 9. The final block of executeBindings, guarded by dirty flag 0x8, attaches them. decreaseCartItem gets the id 1 listener, increaseCartItem gets id 2, and addToCartButton gets id 3. The wiring is correct, but the names suggest a link to mboundView6 and its neighbours that the attachments don't follow. mboundView6key, for example, ends up on addToCartButton, not on the LinearLayout mboundView6. That mismatch is the whole problem. Separately, executeBindings declares a local fragment assigned from mFragment, and nothing in the method reads it.

I'm renaming the fields to mCallback1, mCallback2 and mCallback3 so each name equals the id passed to its OnClickListener. I considered naming them after the buttons, such as a decrease listener. But the listener stub implementations dispatch on the numeric id, so tying the name to the id keeps the field and the dispatch switch in step. It also matches the naming the sibling binding classes are moving toward in this same cleanup, where odd local names become descriptive ones.

The mapping itself must not move. Id 1 stays on decreaseCartItem, id 2 on increaseCartItem and id 3 on addToCartButton. The attachment still happens only when 0x8 is set. The existing comments about attaching listeners once, and about add-to-cart behaving like the plus button, still hold, and I'll keep them. Before I drop the fragment local, I need to confirm nothing later in executeBindings refers to it. The click handlers probably read mFragment themselves inside the stub implementation, but that still needs a look. The fields are private final, so a project-wide search for the old names should come up empty outside this class.

A test should pin down the behaviour. After the first binding pass, clicking decreaseCartItem, increaseCartItem and addToCartButton should reach the handler paths for ids 1, 2 and 3 respectively. Add-to-cart should still increase the quantity just as the plus button does. A rebind should not replace the listeners. The class should also compile without an unused-variable warning for the removed local.